An AuthorCriterion that goes through writeExternal and readExternal loses its "use author of reference item" setting. After a round trip it is always false, so a search that was meant to follow the reference item's author behaves like a plain author search. The externalized form should carry this setting and restore it exactly.

Right now AuthorCriterion relies entirely on AbstractCriterion's writeExternal and readExternal. The field comment even says useAuthorOfReferenceItem is not part of the externalized form, so readExternal on a fresh instance leaves it at its default of false. FreeCriterion drops m_NameIncluded the same way, ItemFilter drops its page status, field data and reference-items-only flag, and GroupDataPack drops its access rights, so I'm fixing all of them together. For AuthorCriterion I override both methods, call super first, and then write or read the boolean. Putting it after the superclass state keeps the inherited layout unchanged and gives a single fixed position to read it back from. I replace the stale comment and add an explicit serialVersionUID, since the stream format is changing.

Streams written before this change have no trailing boolean, so reading them would probably fail at readBoolean. I need to check whether any persisted forms exist. A test should write an AuthorCriterion built with true and read it into a new empty instance. It should then assert that useAuthorOfReferenceItem() returns true, and it should do the same for the other types.